The XSLT procedure support stops compiling once we move to the newer Saxon release. Two things break. The templates object from a compiled stylesheet can no longer be cast directly to PreparedStylesheet. And the stylesheet's compiled global variables no longer come back as a map keyed by name. The procedure builder needs to keep reading the stylesheet's global params in a stable order, with their names and required types. That order is what the procedure's signature is declared in, and XSLT requests bind arguments in the same order.

Right now getXSLTProcedure casts xti.getTemplates() straight to PreparedStylesheet. It then asks for getCompiledGlobalVariables() and gets a raw HashMap. It walks the keySet, casts each key to StructuredQName for the name, and keeps only values that are GlobalParam, reading their required type. Under the new Saxon the templates object is a different JAXP wrapper, so that cast is no longer valid. getCompiledGlobalVariables now returns a List of GlobalVariable with no keys. Each variable carries its own name through getVariableQName.

To reach the compiled stylesheet, I create a transformer from the templates and cast it to net.sf.saxon.jaxp.TransformerImpl. From there I go through getUnderlyingXsltExecutable().getUnderlyingCompiledStylesheet(). Building a transformer only to inspect metadata is a little wasteful, but it is a path I can see working with this API, and XSLTRequest already has a transformer to use. Iterating the list also removes the cast of the key to StructuredQName. The GlobalParam filter and the required-type conversion stay as they are.

The key constraint is order. The engine declares parameters in iteration order, and XSLTRequest binds args[i] to the (i-1)th collected name. Both sides have to change together, so XSLTRequest also reads the same list. It calls setParameter on the transformer itself rather than through a Controller cast, which probably no longer applies under this Saxon. Ordering from a list should be steadier than HashMap iteration, though I should check that it follows declaration order. I also need to handle a null or empty list, and global variables that are not params must still be skipped. A test should compile a stylesheet that mixes params and plain variables. It should check the procedure's parameter names and types in order, then run a request and confirm each argument reaches the right param.